The view models reach the API client in several inconsistent ways: some call a static accessor function, some use a static property, and some go through the singleton. Settings needs to use the same single entry point as the rest, so the app keeps building and stays consistent after the client refactor.

SettingViewModel currently calls ApiClient.apiService() as a function in two places. One is getAvatarList, which requests a page with 24 entries. The other is the app-update check, which passes version and os and unwraps the response with apiData() before posting it to appUpdate. The other view models are moving to ApiClient.instance.apiService, and the static function form is probably going away. RecordViewModel still uses instance.getApiService(), which reads like the Kotlin property getter under another spelling. I'll use the apiService property form here to match most of the neighbouring code rather than that getter call.

This is only a change in how the client is reached. The arguments, the page size of 24, the apiData() unwrapping and the empty error lambdas all stay as they are. I still need to check that getAvatarList and getAppUpdate keep their signatures on the service interface, since other methods there are being renamed. There is no real behaviour to pin down in a test. Compiling, and checking that the avatar list and the update check still post their values, should be enough.